When the face-check conference request gets a reply body that has neither a `code` nor a `data` field (for example just `{}`), the caller is not told it failed. The missing `code` is read as 0, so the reply goes down the success path and then breaks on the missing `data`. Such a reply should be reported to the result callback as a failure, like any other malformed reply.

In the face-check response handler in `ConferenceHttpUtil`, `optInt("code")` gives 0 when `code` is absent or not numeric, so a bare `{}` enters the `code == 0` branch. There `optJSONObject("data")` returns null, and calling `optString("url")` on it throws a NullPointerException rather than a JSONException. I expect that escapes whatever JSON error handling surrounds this block, so `result` is probably never called. The fix is to read `data` with `getJSONObject`, which throws JSONException when it is missing and routes the reply into the existing malformed-reply path. I keep `optInt` for `code`, so the "missing code means success" rule stays as it is, and I update the comment to say that a reply without `data` then counts as malformed. I still need to check that the JSONException handler calls the failure callback with the value the test asserts.

The test starts a local `HttpServer` that returns `{}` with status 200. It points `OkHttpUtils.SERVER_PROPERTY` at that server, sets a connect timeout, calls `requestFaceSecretConferenceUrl` with -999, waits for an outcome, and asserts that the only outcome is "failed -999". It stops the server in a finally block.